The request implementations for places, reviews, editorials and images are hard to read. Their parameters have meaningless names like `s` and `hashtable`, and default page sizes appear as bare numbers such as 20 and 5 scattered across constructors. The parameters should say what they hold, such as a place id, a URL or extra data, and the defaults should have one named source. This should happen without changing any behaviour.

Right now `PlaceRequestImpl` builds its default `RequestModifier` with a literal 20. The review, editorial and image request classes each use a literal 5, and `ImagePageRequestImpl` repeats that 5 when it caps a caller-supplied page size. Every public entry point (`getPlace`, `getReviews`, `getEditorials`, `getImages`), plus the private `setPlaceId`, takes a `String s`. The fetch methods take `s` and `hashtable`, even though the first is a URL or query string and the second is extra parameters. Nothing is wrong with the logic. It is just opaque, and the duplicated 5s can drift apart.

I'll refer to named defaults, `DEFAULT_MAXIMUM_RESULTS` for places and `DEFAULT_NUMBER_OF_MEDIA` for the media pages. They probably belong on a shared interface or on `PagedRequest`, where every subclass can see them; I still need to confirm where they actually live. Their values must stay 20 and 5 so the Javadoc ("page size of 20", "page size of 5") remains true. I'll rename parameters to `placeId`, `url` and `extraData`. Renaming parameters doesn't affect callers, because Java binds by position. The null/empty check in `setPlaceId` and its `IllegalArgumentException` stay exactly as they are. The listener parameter names can stay. Tests should confirm that default page sizes are still 20 and 5, that the image constructor still clamps oversized modifiers to 5, and that an empty place id still throws.